The order-book data classes (the per-security depth map, the single depth level and the bid/ask percentage type) are being moved from the quote package into the futures data package under clearer names. The current pair, with one name carrying a bare "2" suffix, does not say which is the container and which is a single level. The order ticket fragment still refers to the old package and names, so it will not build once they go. It needs to use the relocated types with no change in behaviour: depth merging, reading field 318 and quote display must all work exactly as they do today.

Today this fragment imports BidAskData, BidAskData2 and BidAskPercent from app.quote. depthMap is a Map<Integer, BidAskData2>, and mergeDepthEntry copies only the non-null fields of an incoming BidAskData2 onto the stored level. When the index is seen for the first time, it stores the incoming object, or a fresh empty one if that object is null. setReturnData checks that field "318" is an instance of BidAskData and merges its level 0. The TCP path builds a BidAskData2 from fields such as "24" and "25", and updateQuoteView reads level 0 back out of depthMap.

The need is purely structural. The container is becoming OrderBookMap and the single level is becoming OrderBookLevel, and both move into app.futures.data with BidAskPercent. Every use in this file has to follow. The accessor names the code relies on (getBidPrice, getBidVolumePlain, setBidVolumePlain, setSpreadNo, containKey, getStruct) stay the same, so only the type names and imports change. The merge rules and the "318" output marker stay exactly as they are.

I could keep the old classes as thin subclasses or wrappers to shrink the edit, since the code seems to invite it. I'd rather not. The instanceof check on "318" is the trap: if the producer starts emitting the new map type while this file still tests for the old one, nothing fails to compile. The branch just goes quiet, depth level 0 never merges, and the "318" marker never reaches updateQuoteView. Removing the old names outright makes every stale reference a compile error, so the instanceof check and the cast have to be renamed together, in the same place.

The same rename touches OrderTicketFragment2, BrokerTab and PreIpoOrderFragment, which hold the same kind of level maps and merge methods. Any other code that builds or parses the field 318 payload probably needs a look too, so that producer and consumers agree on the new type. BidAskPercent keeps its name but lives in a new package, which is easy to miss in the imports.

A test should put an OrderBookMap holding index 0 under "318" into setReturnData. It should then confirm that depthMap gains the merged level and that the output carries "318" with an empty string. A second test should send a bid-only level after a full one and check that the ask values survive. Merging a null into an empty slot should store an empty OrderBookLevel. Together these pin down that the type change left the merge behaviour and the instanceof path working.